The test that checks coming back to a running scan starts no second recognition sets up its scan by hand. It makes the device VIP, sets the Android ID, and opens the scan screen directly with a "path" extra. The other scan tests instead go through the crop screen. Because of this, the test doesn't exercise the real way a user reaches a scan, and it repeats setup that already lives in the test class. It should start its scan the same way the other flow tests do, while still keeping hold of the activity so it can drive its lifecycle.

Right now `scan(androidId, picture)` does the shared setup. It makes "vip-device" a VIP, writes the ANDROID_ID, and builds CropAct with an "outputFile" extra. Then it clicks `ivOk`, asserts the crop finishes, and builds ScanAct from the crop's next started activity. Finally it waits for scan answers, idles the main looper three seconds, and returns only the `ScanAct` instance. `comingBackWhileTheScanRunsStartsNoSecondRecognition` can't use it. That test needs the `ActivityController` so it can call pause, stop, restart and resume. So it duplicates the VIP and ID setup and skips the crop step entirely, building ScanAct with a hand-made "path" extra. That is a shortcut which may not match what CropAct actually sends.

I'll split the helper into two. A new `startScan` does all the work and returns the `ActivityController<ScanAct>`. `scan` becomes a thin wrapper that calls it and returns `.get()`, so existing callers don't change. Another option was to have `scan` return the controller and update every caller. Keeping the wrapper is smaller and leaves the other tests alone. Inside `startScan`, the wait for answers and the three-second idle stay the same. They just work on `scan.get()`.

The lifecycle test then gets its controller from `startScan("vip-device", AppTestSupport.picture("Hello World"))`. After that it runs pause, stop, restart and resume as before. It then waits for finishing and the three-second settle window that checks no second recognition answers. One behaviour difference is worth noting. The test now also passes through the `crop.isFinishing()` assertion, so a crop regression would fail it too. That's fine, because it mirrors the real flow. The test's main check stays the same: returning mid-scan doesn't start a second run.